The rounded-corner attributes on RadiusTextView (and likewise RadiusFrameLayout) are read by hard-coded array positions. If the attribute order in the styleable changes, corners pick up the wrong values. Each corner radius should always come from its own attribute.

Right now the constructor reads the TypedArray from obtainStyledAttributes with literal indices. It uses 0 for the overall radius, 3 and 4 for top-left and top-right, and 1 and 2 for bottom-left and bottom-right. Those numbers only work if the styleable's attributes sort into exactly that order. Adding, renaming or reordering an attribute silently shifts them, and a corner then takes another corner's dimension, or the all-corners value. The fix is to use the generated constants, such as R.styleable.RadiusTextView_radiusAll and R.styleable.RadiusTextView_radiusTopLeft. Those constants always track the real index, so the code no longer depends on the ordering.

The defaults stay as they are: -1 for radiusAll acts as the "not set" sentinel, and 0 for each corner. The if/else fallback logic stays too. RadiusFrameLayout has the same hard-coded pattern, so I update it the same way with its own styleable constants. I probably should check the other Radius* views for it as well. A test should inflate a view that sets only radiusTopLeft and check that only that corner is rounded. It should also check that radiusAll overrides the individual corners.